The UFS page classes currently build their server URLs through the generic elearning constants class PagesUrl. The UFS URL building should live with the UFS connection code, so that elearning's constants are no longer tied to UFS endpoints. All pages must keep requesting exactly the same endpoints.

Today FeedbackPage, like the discussion, BBS, news, homework, courseware and helper pages, imports elearning.constants.PagesUrl. It calls PagesUrl.ufs for paths such as "Feedback/Submit" and "Feedback/GetList", with PagesUrl.helper and PagesUrl.news used elsewhere. That places UFS-specific URL knowledge inside the shared elearning constants. I am moving these builders to UFSUrlHelper in the ufs.conn package. Each call site switches to the same method name on the new class: ufs, helper or news. The path strings stay byte-for-byte identical, and the surrounding logic stays the same, including the mode ternaries in BBsNewTopicPage.

Every caller has to move in the same pass. Otherwise some pages would still reference PagesUrl while others use the helper. Files in the ufs.page packages get the new import in their own group. I still need to check that no other references to PagesUrl's UFS methods remain before deciding whether PagesUrl can shrink. A test should pin down that UFSUrlHelper.ufs, helper and news return the same strings PagesUrl did for the same inputs, for example "Feedback/Submit".